Custom scare images misbehave in a few ways. If the chosen custom file is missing or cannot be decoded, no usable image appears; the bundled default static image or default GIF should be shown instead. A static image that should be centred horizontally appears in the right place only on the first draw, then jumps to the left edge. A turned image gets the wrong width when fitted to the screen height. Reading a GIF can also leave the file open after a read error and may copy bytes incorrectly. The scare must always show a correctly placed image.

In the drawing code for static images (`imageType` 1, or 2 with a non-animated custom type), `posX` is a local set to 0 on every call. The resize block runs only once, guarded by `resized`, and that is where the horizontal offset is computed. On later draws the block is skipped, so `posX` is 0 again and the image moves to the left edge. I am making `posX` a field so the offset computed on the first draw carries over to later ones. This is simpler than recomputing the layout each frame, and it matches the existing "resize only the once" design.

For the turned bitmap, the current code scales with `sizeX * y / sizeY`, which treats the image as if it were not turned. After the rotation the bitmap is `sizeY` wide and `sizeX` high. Fitted to view height `y`, its width is `sizeY * y / sizeX`. The "too wide" shrink that follows depends on this value, so fixing the value also fixes that branch.

`genericAnimatedGifProcessing` loops on `fis.available()` but reads through `buf`. It ignores the count that `read` returns and writes the whole array, so it can add stale zero bytes. I am making it loop on `buf.available()`, write only the bytes actually read, and close `buf` in a finally block, which also closes `fis` when a read fails.

For fallbacks, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. In that case `buildStaticImage` should call `buildStaticImageDefault`, and I need to check that this sets `bmpScareOriginal`. `buildGifImage` should fall back to `buildGifImageDefault` on `FileNotFoundException`.

Tests should cover four things:
- the turned-width arithmetic for a non-square size;
- `posX` staying non-zero on the second draw of a narrow image;
- a missing static file and a missing GIF file each producing the default image;
- the GIF byte copy producing exactly the file's bytes.